The method that refreshes the sound button icon is called `EtaSound`, an unclear name that says nothing about its job. It should get a name that plainly says it shows the stored sound state. This matters in both screens that define it, so readers can follow the sound toggle logic.

In this activity, `EtaSound` runs at the end of view setup, once `SoundBtn` has been found, and again in `onRestart`. It reads `globalvAzkar.getNumS()`. A value of 0 sets the sound-on icon, 1 sets the sound-off icon, and any other value leaves the icon alone. `MuslimAzkarInfo` has its own `EtaSound` with the same logic, called at the end of its setup and again in its `onRestart`. Its intent is unclear from the name. I am choosing `showSoundState` because it says what the method does. I am only renaming it, not merging the two copies into a shared helper, because that would mean changing how the activities relate to each other.

Behaviour stays the same, including leaving the icon untouched for values other than 0 and 1. The rename has to cover both the definitions and every call site in both activities. The method is public, so other callers probably deserve a search before I finish. A test should check that after restart the icon matches a stored value of 0 or 1.